CallStateHolder keeps its lazily built singleton in a field typed with the unclear i.b_2 and creates it through i.c_2.O. This is hard to read and inconsistent with the rest of the code moving to the standard Kotlin types. The lazy holder should use Kotlin's standard lazy type and factory, with unchanged behaviour.

Right now CallStateHolder declares lazyInstance as b_2<CallStateHolder> and fills it in the static block with c_2.O(CallStateHolderFactory.instance). From several call sites of this pattern, b_2 works as a value holder with getValue, and c_2.O takes a Function0-style factory. The same pair is being swapped out for kotlin.Lazy and LazyKt.lazy across CallStateHolder's siblings. That means b_2 and c_2.O are probably just Lazy and lazy under unclear names. I'll change the field type to Lazy<CallStateHolder> and the initializer to LazyKt.lazy. Wrapping the factory by hand or going back to eager initialization would change the semantics and break with the rest of the codebase.

The field keeps its public static final modifiers. The null instance and phoneStateListener stay as they are. I still need to check that CallStateHolderFactory.instance really implements Function0, and that callers only use getValue on lazyInstance. A test should check that lazyInstance.getValue() returns the same non-null CallStateHolder on repeated calls.